The gesture handling class, and the scroller wrapper beside it, use parameter and local names such as paramContext, paramMotionEvent, paramOnGestureListener, localViewConfiguration and localException. These names carry type-like prefixes and say nothing about the role of the value, which makes the touch-handling code tiring to read and review. The comments in the class already describe the logic well, but the names around them do not match that quality. I want plain, conventional names throughout both classes, with no change at all to how gestures, flings, pointer switching, scaling or scrolling behave.

The gesture class has a static factory, create, which picks one of three implementations by SDK level: BaseGestureDetector below 5, MultiPointerGestureImpl below 8, and ScaleGestureImpl otherwise. It then sets the listener. Every method in the chain receives its input under a prefixed name. Contexts are paramContext, motion events are paramMotionEvent, the listener is paramOnGestureListener, the ViewConfiguration in the base constructor is localViewConfiguration, and caught exceptions are localException. It is unclear why the names have this form. They add length to every line of onTouchEvent without adding meaning, and the switch bodies are dense enough already.

Nothing here is broken. The need is readability. I am renaming context parameters to context, motion events to event, the listener parameter to listener, the configuration local to configuration, and the caught exceptions to e. I am also applying the same context rename in the scroller wrapper's create, OverScrollerImpl and ScrollerLegacy, so that the two classes stay consistent. I am deliberately not touching logic, comments or signatures beyond parameter names. Parameter names are not part of a Java method's binary signature, so overrides of getEventX, getEventY and onTouchEvent keep matching their base declarations.

The one place that needs care is create. Naming its parameter listener puts it next to the instance field of the same name. Since create is static, a bare listener can only mean the parameter. The assignment already goes through handler.listener explicitly, so it still writes the field on the new handler. I also check the subclasses for any field called event, context, configuration or e that a new local name could shadow. The fields I see are the velocity tracker, lastX, lastY, dragging, touchSlop, minFlingVelocity, the pointer id and index, scaleDetector and scaleListener, so there is no clash. The anonymous scaleListener has its own callback parameters that I leave alone.

Another route would be a broader cleanup while I am in here. I could switch the raw action codes 0, 1, 2, 3 and 6 to the MotionEvent constants, or the 0xFF and 0xFF00 masks to the named masks. I am holding off on that. Those constants may not all exist at the lowest API levels this code targets, and that still needs a look. Mixing such edits into a rename would also make it hard to see that behaviour did not move. A pure rename can be checked mechanically, and I want to keep it that way.

Beyond the scroller wrapper, nothing else should need to change. Callers use create and onTouchEvent by method name and argument position, not by parameter name. I still plan to build the project to confirm that, and to search for any reflective or documentation references to the old names, which probably do not exist.

A test should pin down that behaviour is identical across the rename. That covers the touch-slop threshold that starts a drag, and a fling reported only when velocity passes minFlingVelocity at 1000 units. It also covers a pointer-up of the active pointer, for example action 0x0106, moving to the other index and resetting lastX and lastY so there is no jump. Scaling should report isScaling while drag handling keeps running. If such tests already exist, they should pass unchanged.